After a part request is submitted from the part search page, the "Go to Part Transfers?" question pops up more than once, stacked. Users have to dismiss duplicates. The question should appear exactly once per completed transaction, and a test should guard against regression.

In PartSearchFragment.onActivityResult, any result code of 451 builds and shows the "go to part transfers" alert, whatever the request code. ForzaMain seems to pass every activity result to every fragment, with the fragment's request index in the upper bits of the request code. So the same 451 reaches this fragment through more than one call, and each call shows another dialog. The fix I want is local: only act when requestCode is 0, meaning the request this fragment started itself. I'm choosing that over changing how ForzaMain hands results around, because other fragments may rely on that behaviour and it still needs a look. A comment will explain why the check is there.

In the existing part search job test, right after checking the alert's title, I'll assert that exactly one dialog among ShadowDialog.getShownDialogs() is still showing. That pins down "asked once". The test then goes on to confirm and land on the transfer list as before.